VoucherImageLambda types its modifier field and constructor parameter as g2.n_2, a name that is unclear and tells readers nothing. It should use the real Compose Modifier type, so the class reads clearly and matches the other composable content classes being moved to proper Compose names.

VoucherImageLambda stores a variant int, a modifier and a target Object. Both the field and the constructor parameter for the modifier are typed as g2.n_2. That name is unclear, but the sibling classes treat it as the Compose modifier. BarcodeDetailsLambda has the same shape, and the content classes cast their first argument to it and pass it to composer calls. So I retype both spots as androidx.compose.ui.Modifier, fully qualified, the same way BarcodeDetailsLambda does it. I leave the constructor's argument order alone. The doc comment already warns that changed and defaultFlags come before variant and can be swapped without a compile error, and reordering them would break every call site.

The rename only works if Modifier is the same type that callers now pass in. Call sites that still build a g2.n_2 will probably need updating with the rest of this migration. A compile check of the callers is enough here. A test would only need to confirm that the stored variant, modifier and target match what the constructor was given.